The debug setting declarations, such as the For You recs sync interval, pass named arguments to the debug value constructors. That form no longer fits how those constructors are declared. The settings must keep compiling and keep exactly the same defaults, bounds, increments and adb command names.

ForYouSyncPeriodSetting builds a LongDebugValue using named arguments: defaultValue and maxValue of 24 hours, minValue of 15 minutes, increment of 1 minute, and adbCommand "forYouSyncPeriod". The debug value types are probably being reworked so that callers can no longer rely on their parameter names. So every call site has to pass its arguments by position. ContentChannelsSyncPeriodSetting already passes all but the default by position, which suggests the order is stable and safe to depend on. I drop the names rather than chase new ones. Positional order is the only contract the callers can count on here.

The risk is ordering. All four numbers are Longs, so swapping two of them compiles and fails silently. That matters most here because the default equals the max. The same edit applies to the other LongDebugValue, IntegerDebugValue, FloatDebugValue and BooleanDebugValue callers. StringSelectionDebugValue needs its options spread as varargs. A test should check that each setting keeps its default, min, max, increment and adb command.